The packet sender method that builds the login packet is called sendThreeStrings, and its parameters are arg1, arg2 and arg3. Nothing in the name says it sends credentials and a client version, so callers and readers have to guess the order. The method and its parameters should be named for what they carry.

Today sendThreeStrings sends the handshake first. It then starts a plain packet with opcodes[6] and writes three UTF strings in order, followed by two empty UTF strings that fill fixed positions. The only caller I know of, in LoginScreen, passes the name, the password and String.valueOf(Config.version). So the method is the login packet, but its name and its arg1 to arg3 parameters hide that, and the order of the strings is easy to mix up.

I am renaming the method to sendLogin and the parameters to name, password and version. A comment alone would not help anyone reading a call site. The bytes on the wire stay the same: the same handshake first, the same opcode, the same write order and the same two trailing empty strings. The LoginScreen call must switch to the new name. I still need to search the project for any other callers of sendThreeStrings. A test should confirm that the packet bytes match what the old method produced.